A network built with the no-argument NNDefRun constructor and then given a file through setXMLFile never loads that file, so it has no definition to run. Also, text values read from the XML come out wrong. Setting the file afterwards should load the network just as passing it to a constructor does, and element text should be read correctly.

Today the no-argument constructor calls parseXML while XMLFile is still null. That parse fails, the failure is caught, and netProp stays null. setXMLFile only stores the name. Parsing happens nowhere else, so netProp and layersList keep whatever the constructor produced, and the object can never run. The fix is for setXMLFile to call parseXML itself. It should catch ParseXMLException and log it, as the constructors do, rather than throw, so its signature stays the same. The comment in the no-argument constructor should then say that setXMLFile is what loads the definition. I also make outputs volatile, since it is written by the runner thread and read by callers.

The text helper has a separate bug. It takes the first child node and calls toString on it, which gives the node's description rather than its text. getTextContent is what is wanted there. The value is still trimmed, and an element with no children still gives an empty string. Tests should run a small network end to end, including option inputs and outputs, so that parsed names and values come out exact.